Java code around the contract trade screen reads the fragment's contract id as a plain field, but the fragment only offers it as a Kotlin property computed from the current contract, so those callers cannot reach it. Expose the id as a field that always matches the selected contract.

Today contractId in ContractTradeFragment is a getter that reads contractBean?.contractId each time. Kotlin callers see it as a property, but Java compiles it only to getContractId(). The Java pieces being wired up, probably the leverage and order callbacks, expect a field named contractId, as other screens in this work do with @JvmField. I could rewrite those callers to use the getter. Keeping the field shape they expect is less churn, though, and it matches how the other classes are being exposed.

A stored field can drift from contractBean, so I assign it at every place contractBean is set. These are initData, from ContractFactory.getContract(""), and the contractLiveData observer. A null contract must yield a null id, hence the safe call. I still need to check for any other writes to contractBean and add the same assignment. A test should check that after initData, and after each live-data emission including null, contractId equals contractBean?.contractId.